The opportunities screen has local variables with names that say nothing. The deal-type and currency loops use `list1` as the loop variable, and the date picker callback uses `formatter1` for the format of the picked date. Sibling sales-ops screens have the same kind of numbered or copied names. A reader has to look up what each one holds before they can follow the spinner setup or the edit-mode preselection. These names should say what they hold: a deal type, a currency, the format of the picked date. Behaviour must stay exactly as it is.

In this fragment, the domain response handler fills the deal-type spinner by looping over `domainResponse.data` with a variable called `list1`. It adds each `value` as a String. In edit mode it loops again with the same name to find the entry whose `detailKey` equals `salesOpsItem.crmOppoTypeRefKey`, selects that index, sets `seltypekey` from the stored key cast to Double, and breaks. The currency handler follows the same pattern. It uses `list1` over `currencyResponse.data`, takes `name` for the list, matches `id` against `crmOppoCurrencyKey`, and sets `selcurkey`. The date picker listener builds a `SimpleDateFormat("dd MM yyyy")` named `formatter1`. It passes that with `serverDateFormatF` to `parseDate`.

The problem is readability, not behaviour. `list1` is a single element of the data list, not a list, so the name misleads the reader. Because both handlers use the same name, it is easy to mix up which loop matches `detailKey` and which matches `id`. `formatter1` does not say which side of the conversion it formats. Calling it `pickedDateFormat` sets it apart from `serverDateFormatd` and `serverDateFormatF`.

I am only renaming the loop variables and this one formatter. I could also turn the edit-mode loops into `indexOfFirst`, or drop the casts to Double. Either would change how a match is found or how the key is converted, and I want this to be a safe, behaviour-neutral step. The Double casts and the existing comments stay as they are. The same goes for the `setSelection` call, which probably fires `onItemSelected` again. I do not rename `serverDateFormatd` or `seltypekey` either. `seltypekey` is used more widely, and renaming it would grow the change beyond these local scopes.

Edge cases are limited to scope. Each new name must stay inside its `for` loop or lambda and must not shadow anything in the enclosing scope that the loop body reads. `dealType` and `currency` should be checked against existing fields or parameters of the fragment so that nothing is shadowed by accident. `indexOf(dealType)` and `indexOf(currency)` still use the same element equality as before. Other sales-ops fragments receive the same treatment. In the attachment fragment, the inner `position` shadows the lambda parameter. Renaming it to `index` also removes the redundant `!!` on the non-null `Int`. Those edits are within files I am changing anyway.

No new test logic is needed. The existing behaviour is what a test should pin down. In edit mode, a stored deal-type key of 3.0 should select the matching spinner row and set `seltypekey` to 3. A currency key of 7.0 should do the same for `selcurkey`. Picking day 5 of month index 2 should produce the same server-formatted text as before. A compile check and a quick run through the add and edit flows should confirm that nothing moved.